The calendar item form fragment still works in terms of the older form-data type, while the rest of the calendar item flow is meant to pass around the editable draft type, `CalendarItemDraft`. Because of this mismatch, callers cannot hand the form a draft directly, and the form cannot hand one back on submit. The form fragment should accept a `CalendarItemDraft` when it is created, edit that same object, and report it through its listener, so that drafts flow through creation and editing without conversion.

Today the fragment takes a `CalendarItemFormData?` in its secondary constructor, and its listener's `onFormSubmitted` hands back a `CalendarItemFormData`. When it is set up, it reads the configuration and form data back from its arguments. It checks that the configuration is a `CalendarItemFormConfiguration` and that the form data is a `CalendarItemFormData`. If either check fails it logs an error and returns early. Otherwise it casts the form data into a local named `draft` and uses that one object as the auto-save state for everything else: the title watcher, the all-day toggle, the title-support handler, the permissions handler, the member chooser and the four date and time pickers.

The problem is only about which type the fragment uses. The local variable is already called `draft`, and the helpers call it `autoSave`, so the object is meant to be the editable draft. The type name says otherwise, and it does not match what callers hold. The fix is to use `CalendarItemDraft` everywhere the fragment names this object, and change nothing else. That type probably already exists elsewhere in the project, but I should confirm that it has the members the fragment reads and writes: `members`, `start`, `end`, the title, and the all-day state.

I could have added a conversion at the edges: keep `CalendarItemFormData` inside the fragment and map it to and from a draft in the constructor and before `onFormSubmitted`. I don't want that. The fragment changes this object in place as the user edits, and the same instance is what gets submitted. A copy at each edge would split that single source of truth and add a mapping that could drift. Using one type everywhere keeps the fragment working on the object its caller gave it.

The `is` check in the argument handling is the easy one to miss. The constructor now stores a `CalendarItemDraft` in the arguments. If the check still tests for `CalendarItemFormData`, `validArguments` turns false, and the fragment logs an error and returns early, leaving a form with no listeners attached. The check and the cast just after it must change together with the constructor. I also need to see how the form data is written to and read from the bundle. If it goes through Serializable or Parcelable, `CalendarItemDraft` has to support the same mechanism, or arguments restored after process death will fail that check. The log message there, about the activity implementing the callback, does not describe this failure well, but I will leave it as it is.

Other code must change with this. `CalendarItemFormListener.onFormSubmitted` gets a new parameter type, so every class that implements it needs a look, and so does every caller of the secondary constructor. The private helpers, `onPermissionsChanged`, `onMembersChooseClicked`, `onAllDayChanged`, `onTitleSupportChanged`, the start and end date and time pickers, and `TitleTextWatcher`, only need their parameter types updated. Their logic stays the same, including the rule that shift support needs both view and manage rights and that meetings always allow a title.

A test should create the fragment with a `CalendarItemDraft` and check that setup gets past the validity check instead of logging and returning. It should then change the title, all-day state and times through the UI, submit, and assert that `onFormSubmitted` receives the same draft instance with those changes applied. A second case should recreate the fragment from saved arguments and check that the draft survives the round trip.